The build-flag helper is being consolidated under the type `com.pelratra.android.AppConfig`, and the separate `BuildConfigHelper` type is being retired. The hotel details location view still imports and looks up the old type from the service locator. It needs to look up the new type so the helper can be dropped without breaking this view.

Right now `HotelDetailsLocationView` imports `com.pelratra.android.BuildConfigHelper`. It keeps a final `buildConfigHelper` field and fills it with `ServiceLocator.get(BuildConfigHelper.class)` in the constructor, alongside the other lookups. The file also imports `com.pelratra.android.common.AppConfig`, which feeds the `appConfig` field. That means the simple name `AppConfig` is already taken. I can't import the new `com.pelratra.android.AppConfig` without a clash, so I'll write it fully qualified in both the field type and the `ServiceLocator.get` call. Other Java files that have the same clash do the same, and the Kotlin files use an import alias instead.

I'm keeping the field name `buildConfigHelper` so that every place in the class that uses it stays as it is. Renaming it would touch more lines for no behaviour change. I'll drop the old import. Something still has to register `com.pelratra.android.AppConfig` with the service locator, or the lookup fails at runtime, so I need to check where it gets registered. A test should construct the view with the new type registered and check that the location view still sets itself up.